Several tests, including the profile-editing test, the start test and the join-us test, each repeat the same Robolectric setup: they grant the fine and coarse location permissions and plant a last-known fix for a provider. The steps are duplicated and noisy. They hide what each test means to say, which is simply "location allowed" or "phone has a fix here". The tests should state that intent in one line, with the Robolectric mechanics kept in one shared place.

Right now EditProfileTest grants the location permissions through shadowOf on the application. Later it builds a Location for the GPS provider at 31.1885, 121.4375 and sets it as the last-known location on the shadow LocationManager. StartTest and JoinUsTest repeat the same pattern with their own providers and coordinates; JoinUsTest even goes through join's application and system service rather than RuntimeEnvironment. I'm moving this into the shared AppRule class as two static helpers. The first only grants both permissions, for the "allowed but no fix yet" case that EditProfileTest checks first. The second grants the permissions and then plants a fix for the given provider, latitude and longitude. Having the second call the first means no test can plant a fix and forget the permission.

Each test then calls the helpers with its own coordinates and provider. EditProfileTest no longer needs its Location import, and StartTest drops Location and RuntimeEnvironment. LocationManager stays, because the provider constants are still passed in. The assertions must not change: an empty address with no fix, then "上海市徐汇区漕溪北路" with the Xuhui GPS fix. That shows the helper behaves exactly like the inline code. Other files change alongside this and probably need a look for the same duplication.